A post's delete option should be offered only to its author: on the detail of someone else's post there should be no delete, and feed rows should not offer one either. When the author deletes a post from its detail, the detail should close and the post should be gone from the server. Pulling down the main screen's dynamic tab should reload the feed, so a post deleted in the meantime disappears instead of lingering.

In the dynamic detail, whether `tv_delete` shows depends on who wrote the post, and I want a test that pins this down. With two posts, `f1` by the current user and `f2` by 柠檬, the detail of `f2` must not show `tv_delete`. On `f1`, tapping it and confirming "确定" must finish the activity and leave only `f2` on the server. On the main tab I will also assert that no row shows "删除". The tab's `DynamicListFragment` does not handle a pull at all, so a deleted post stays in the feed until the tab is rebuilt.

I will bind `smartRefreshLayout` to `R.id.refreshLayout` and turn off load-more, because the feed pages itself. Then I will override `onRefresh`. If the feed fragment exists, it reloads its first page. If the tab's own first load failed, there is no feed fragment yet, so `presenter.loadDynamicList()` runs again. In MainTabsTest, I remove a feed on the server, call `onRefresh`, settle, and expect one row fewer. The launcher gets a `pull:` step so this can be tried by hand.